The sign-up upload flow's presenter methods have names that say nothing about what they do. getCurrentStep4 actually returns the merchant type that picks the personal or company screens and placeholder images. clearCache starts a device scan, and clearData connects to the device. Callers in the activity and fragments read as if they are clearing state or tracking steps. The methods should be named for their real behaviour so the flow is readable and safe to maintain.

Right now the step-two personal fragment picks a placeholder when bitmap compression fails by checking mPresenter.getCurrentStep4() == 0. It uses idphoto01, idphoto02 or idphoto03 in that case, and otherwise idphoto07 or idphoto06. The presenter just forwards this to the model's getCurrentStep3. The contract even carries a comment explaining that getCurrentStep3, getCurrentStep4 and the view's byte getCurrentStep are separate things. Reading the call sites, the value is plainly a merchant type (0 for personal). The activity also uses it to route onActivityResult and goBack between the personal and company fragments. So I'm renaming it getMerchantType on both the presenter and the model, and dropping the confusing comment. It's one consistent name across layers rather than a mapping helper. In the same pass, clearCache becomes scanForDevice, since it sets deviceWaiting and calls startScan. clearData becomes connectDevice, since it requests location permission and then connects.

This is a pure rename, so the comparisons and drawables stay exactly as they are. The cost is touching every caller. That means the three compression-failure branches here, the company fragment's equivalents, the activity's routing and the comment there, and the step-one fragment's rescan/reconnect handlers, the scan it starts after onScanBle, resumeData and onFoundDevice. It also covers the presenter's comments that refer to clearCache. Other implementers of the Model interface probably need the rename too and still need a look. A test should pin down that merchant type 0 still selects the personal fragment and the idphoto01/02/03 placeholders.